The loading-screen base classes now use different names for their hooks: the title setter, the data-loaded callback and the reload call. The personal-info screen and its neighbours still use the old names, so they no longer line up. Other code also needs to read this screen's broadcast flag from outside.

Today PersonInfoActivity sets its title with setTitle in initData and again in showData. There it chains setRightText and setRightClickListener onto the result. When a Message2 of type 139 or 143 arrives, it calls refresh(false). These names belong to the LoadActivity contract, which probably now spells them setTitleText, onDataLoaded and loadData. Because showData carries @Override, a stale name fails to compile rather than quietly never being called. So the fix is a straight rename to match the base class, not a shim that keeps both names. The sibling screens (staff list, close shop, mall purchase, my shop) need the same treatment. I still need to check that setTitleText returns something that supports the setRightText/setRightClickListener chain.

Separately, some other class needs to read the private broadcast field. I'll expose it with a small static isBroadcast(PersonInfoActivity) accessor rather than widening the field's visibility. The argument to loadData stays false, as before. A test should check that messages of type 139 and 143 still trigger a reload and that other types don't. It should also check that the "确定" button's blank-name check still runs after data loads.